The category feed screen crashes when loading recommended feeds fails and no result comes back. Separately, tapping an external-link feed item whose URL uses https does nothing. Only plain http links open today. Both should work so users get a stable feed and working links.

Right after calling CategoryRepository.loadRecommendFeeds, the code sets loaderErrorMode from result == null, so a null result is clearly expected. Even so, the reportFeedResult call then reads result.status and result.error directly. Only the middle argument is guarded, so a failed load throws a NullPointerException before hasLoaded is set. I'll guard all three arguments the same way, passing 0 for status and null for error when result is null. That keeps reportFeedResult being called on failure, which probably matters for error reporting. Returning early instead would skip it. Whether 0 is a sensible status for reportFeedResult still needs a look.

In the "out_url" branch, the check only accepts URLs starting with "http://", so https links are silently ignored. I'll also accept "https://" and leave DeepLinkHandler.appendToken and the ACTION_VIEW intent unchanged. Tests should cover a null result from the repository without a crash, and both http and https out_url feeds launching a view intent.